The banner-ad code in SengokuOmamoriActivity and the other omamori screens calls AdView through names like b2.g_2, b(), c(), d() and a() instead of the Google Mobile Ads SDK's public API. Nobody can tell what these calls do, and they depend on internals that can change without notice. The ad code should use the SDK's documented size type and lifecycle methods, with behaviour unchanged.

Today SengokuOmamoriActivity builds an AdView when adState is "0". It sets the ad unit, takes its size from the base class's getAdSize() typed as b2.g_2, attaches the view, and starts loading with adView.b(adRequest). The lifecycle hooks call c() in onPause, d() in onResume and a() in onDestroy. Going by call order and the neighbouring comments, these map to loadAd, pause, resume and destroy. I switch to those public names and type the local as AdSize. That needs the AdSize import.

This only compiles if getAdSize() in OmamoriBaseActivity returns AdSize. So that method has to return the SDK's current-orientation anchored adaptive banner size for the screen width in dp. AdActivity, KamonOmamoriActivity, MyojiOmamoriActivity and OmamoriKamonSearchActivity need the same renames. I'm not inventing a wrapper or shared helper. The base class already centralises sizing, so plain SDK calls are enough. The ordering stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. A test should check that the banner still loads only when adState is "0", and that the pause, resume and destroy calls stay null-guarded for when no ad was created.